When an address is saved, the app gets back an "AddAddressRsp" reply whose GoodsList carries the new address's id as JSON, but the id is probably not reaching the screen that reads the reply. The screen needs that id, for example to refer to the address it just saved without fetching the list again.

The reply is read with ResponseXmlParser.parseGoodsBriefResponse into a ResponseWrapper. A successful save comes back with code "1", an empty message and a GoodsList body such as {"id":"12"}. I believe the parser takes the code and message from the reply but does not carry the id in the body over to anything the screen reads, so the caller has nothing to act on after a save. Screens already read header2 on a ResponseWrapper, so the cleanest fix is to put the id into header2.code. That avoids a new field that every caller would need to learn, though I still need to check how the address screen reads header2 today.

Edge cases: the body could be empty, or the JSON could lack the "id" key. The parser should handle that without crashing, as it does for the order list with a missing key that this test class already covers. The new test builds the AddAddressRsp reply with the existing reply helper and asserts that "12" comes through in header2.code. It sits next to the failure-reply test, and I will update the class comment to name the saved-address case as well.